Requests to fetch the user's UPI account that arrive while the payment SDK is still initiating are queued, but they can go missing. Only the first queued request is replayed once initiation finishes. Nothing is replayed if the initiate result has no payload. After a reset, any request made during initiation is silently dropped. Callers are left waiting on a listener that never fires. Every request queued during initiation should be sent once initiation ends, in order, including after a reset.

Today, getUserAccount checks `initializing` and, while it is true, adds the request as a Triple to `pendingRequests` through a safe call. When the "initiate_result" event arrives, `initializing` goes false. `flushPending` runs only inside the `let` on the payload, so a missing payload sends the error to `linkListener` and leaves the queue untouched. `flushPending` itself does a single `poll()`, so only the head is replayed. Worst of all, reset() sets `pendingRequests` to null, and from then on the safe-call add drops every request queued during initiation.

I want to keep the nullable declaration rather than change its type. That field's declaration and any other users of it still need a look. So reset() will assign a fresh LinkedList instead of null, which means later adds succeed. `flushPending` will drain the queue with `generateSequence { pendingRequests?.poll() }`. That stops when poll returns null and still copes with a null queue. Each replayed request goes back through getUserAccount. Since `initializing` is already false, each one goes straight to withHyperServices and does not get re-queued, so the loop ends. I'm moving the flush out of the payload branch so that it runs on both paths. On the error path, the queued requests are then replayed against the SDK, and what they return is left to the SDK.

Tests should check that several requests queued during initiation are all replayed in FIFO order. They should check that a flush happens when the payload is absent. They should also check that after reset(), a request made during a new initiation is queued and replayed rather than lost.